On the logistics order tab, and probably on the other order lists, pulling up to load more does not work as it should. Only the first page of 10 orders ever shows. The server reports how many orders there are in total, but the list does not use that number to decide whether more pages exist. Pulling up should load the remaining orders up to the server's count, and pulling up again once everything is loaded should add nothing.

In LogisticsFragment and OrderFragment, the success path of the list request shows the content and fills the adapter, replacing the rows on a pull-down and appending them on load-more. Neither path ever sets totalNum from the response. Load-more probably compares the rows it has against totalNum to decide whether to fetch another page or stop, so with totalNum never set the list cannot grow past the first page, or cannot tell when it has reached the end. The count comes back as text on these api-mall lists, so I parse it with Integer.parseInt(getCount()) inside the branch where the list is non-empty. Putting it there, and not next to the pull-down branch, means every non-empty reply refreshes the total, for a reload and for load-more alike. If the count arrives empty or non-numeric, the parse will throw. It is worth checking how the other api-mall lists handle that case before relying on it.

The test in OrderTrackingTest should pin down the whole behaviour. After the first 10 rows, I call autoLoadMore on the SmartRefreshLayout and idle the main looper for a few seconds so the stubbed response lands. The row count should then be above 10. A second autoLoadMore should leave the count unchanged, which shows that paging stops at the server's total and does not repeat or duplicate rows. The existing row and click checks follow afterwards.